The UI-kit section composable still reads theme tokens by their old names: a description text style, a generic text color and a divider color. The theme is moving to a shared semantic naming scheme. This section should use the same tokens as the other components so that it stays consistent and keeps compiling once the old names go away.

Right now UiKitSection styles its description Text with descriptionStyle from getTypography() and textColor from getComponentTheme(). It colors the Divider under the section with dividerColor. Other components are moving to semantic tokens in the same pass. textColor becomes textPrimary, body becomes bodyRegular, and input and stroke colors get names like inputDefault and strokeNegative. This file needs the same treatment. For the description I'll use captionRegular, since a section description is caption-sized secondary copy. The text color becomes textPrimary, and the divider color becomes divider.

I'm swapping names one for one rather than adding local aliases or a compatibility layer. That keeps the section reading from the same source of truth as its siblings. The spacing and dividerHeight values from getPalette() and the layout stay as they are. I still need to check that captionRegular matches the old descriptionStyle's size and weight, because otherwise the visuals shift. A screenshot test of the section in light and dark themes is the right thing to pin down.